In the focal species counts summary list, rows show the wrong values after scrolling. A row with a tick or a blank box can come back showing another species' count. Because every row edits its model through the count fields, scrolling can also write one row's numbers into another row's stored data. Each row should always show exactly its own recorded state: a blank box for zero, a tick for one, and the number for larger counts. Each row's edits should reach only that row's data, however far the user scrolls down and back.

In onBindViewHolder of Adapter_Focal_Species_Data, each of the three boxes is drawn from modal.getImage_box(). A zero only sets the white_box tag, a one sets the tick_ver image, and anything above one makes the count TextView visible, hides the ImageView and sets the text. Nothing ever puts a box back. Once a recycled holder has shown a count, first_tv stays VISIBLE and first_image stays GONE for whatever row it binds next. The zero case also never sets an image, so a holder that last showed a tick keeps showing it for a row whose value is zero.

The data side is worse. Every bind calls addTextChangedListener on first_tv, second_tv and thrid_tv with a new anonymous TextWatcher. Each one closes over that bind's position and its arrayy copy. Recycled views pile these up, so when setText runs during a later bind, or when the number picker writes into the view, the stale watchers fire too. They parse the text and store it on models for rows that are no longer on screen. That is how one species' count ends up on another's record.

My fix is to keep a reference to each watcher on the Test view holder, in first_watcher, second_watcher and third_watcher. At the start of the bind I remove the old ones right after the arrayy copy, then assign the new watcher to the field as I add it. I do the removal before the setText calls, so redrawing a recycled row cannot fire a watcher from the previous row. Removing a null watcher on the first bind is harmless. I considered a single watcher per holder that reads getAdapterPosition(). That would still need the per-bind array to be reconciled, and it would change more logic than the remove-and-replace approach. Replacing keeps the existing watcher bodies intact.

For display, I reset each box to its default before the branch: the TextView GONE and the ImageView VISIBLE. The zero branch also sets the white_box image as well as the tag. The greater-than-one branch then overrides the default as it does now. This covers all three value ranges for every recycled holder. I can't tell whether the tick branch here should also set a tag, as the sibling adapter gains. Whatever reads the tag needs a look before I decide. I also need to confirm the blank-text guard in the watchers still behaves, since setText of a count after removal no longer triggers anything.

The same pattern lives in Adapter_Focal_Species_Class and Adapter_Focal_Species, so they get the same holder fields and removal. In those adapters the long-click handlers open the picker and return false today. That lets a click follow the release and probably bump or toggle the box the user just set. Returning true consumes it, and the comments that describe the old behaviour must be corrected.

The test should seed about twenty species with mixed data: even rows with a seen count, odd rows with a heard tick. It should open Focal_Species_Data for that survey and track, and scroll down by a large offset and back while asserting that fewer than twenty children exist, so recycling really happens. After each scroll it should check that every visible row shows its own count text or tick, with the right visibility. It should also check that the stored database values are unchanged, which pins down both the display reset and the watcher leak.